The intents built by MgSdkIntentFactory drop most of the member's data. Whether a caller passes individual values or a member object, the resulting intent carries the id and username, and the object-based one also carries the login source. Fullname, token, VIP flag, email and temporary-guest flag are filled with empty strings or false. The member variant also writes 0 for wallet balance and an empty image URL. Anyone reading these extras gets blank profile data. The intent should carry the real member values that were supplied.

Both factory methods build an Intent with a long chain of putExtra calls. Only id and username, plus the login source in the member-based variant, come from real data. Every other member key gets a placeholder: KMgMemberFullname, KMgMemberMgToken and KMgMemberEmail get "", and KMgMemberVip and KMgMemberTemporaryGuest get false. The member variant also sets KMgWalletBalance to 0 and KMgMemberImageUrl to "". The first method appears to already take fullname, mgToken, isVip, emailAddress, isTemporaryGuest and loginSource as parameters, and it simply ignores them.

The fix is to pass those values straight through. In the parameter-based method I pass each parameter to its key. Wallet balance and image URL stay at 0 and "" there, because that method has no inputs for them. In the member-based method I read each value from the member through getFullname, getToken, getIsVip, getEmail, getIsTemporaryGuest, getWalletBalance and getImageUrl.

I need to confirm that those getters exist on the member type and return types matching what readers of the intent expect. For example, the reader should use getBooleanExtra for the flags, and the wallet balance type must match what it reads, since an int versus a double would silently return the default. Null strings from the member probably pass through as null extras, so readers should tolerate that. Tests should build intents from a populated member and from explicit parameters and check that every extra round-trips with the right type.